The class that converts a loaded Drawable to PNG implements an interface under the cryptic name `j.b.x.e` and a method named `a`. That leaves its role in the RxJava chain unreadable. It should use the standard RxJava types and method names and keep its behaviour unchanged.

DrawableMapper implements `j.b.x.e` and overrides `a(Object)`. It casts the input to Drawable and returns `DrawableConverter.toPngSingle(...)`. The names are unclear, but the shape matches RxJava's `Function`, whose single method is `apply`. The related activity code is moving to `io.reactivex` imports such as `CompositeDisposable` and `Function`. I want this mapper to follow the same pattern: implement `io.reactivex.functions.Function` and rename `a` to `apply`.

The body stays as it is. A non-Drawable input still fails on the cast, and the result is still the converter's Single. Every call site that passes a DrawableMapper, probably to `flatMap` or `map`, needs a look so that the types line up with the real `Function`. Nothing may still refer to the old interface.

A test should feed in a Drawable and check that a PNG Single comes back. It should also pass a non-Drawable and check that a ClassCastException is thrown.